The hand-written TikXml type adapters for the Griel and Geese models no longer fit the TypeAdapter interface in the TikXml version we build against. Its fromXml takes only a reader and a config, with no trailing boolean. GrielLifeHistory's adapter still declares and passes the old third argument, so it doesn't compile. Parsing these responses must keep working unchanged.

Right now `GrielLifeHistory$$TypeAdapter` overrides fromXml with a third `nullable: Boolean` parameter. Inside its child binder it calls the GrielCapture adapter's fromXml with an explicit `false`. The interface method we implement now takes only the reader and TikXmlConfig. So the override no longer matches anything, and the nested call targets a signature that no longer exists.

The fix is to drop the parameter from the override and the `false` from the call. Nothing in the body shown reads the flag. I could keep a three-argument overload that forwards to the new one, but that leaves dead API around. The Geese and Griel adapters have to change the same way: GeeseXmlPoint, GeeseXmlPlacemark and GrielPlaceCode. Some missing adapters, such as the Geese document, extended data and life history, and GrielCheckLogin, need writing against the new signature.

A test should parse a life-history document with several captures and check they come back in document order.